The input validation in PayBillFragment wraps every else-if condition for the option fields and the customer number in an extra, pointless pair of parentheses. It is a small style problem, but static analysis flags it repeatedly, and it makes long, nearly identical conditions harder to scan and compare. The goal is to tidy these conditions in both validation blocks so they read plainly while behaving exactly as before. The same messages must appear on the same fields, focus must go to the same input, and the checks must still run in the same order.

Both validation routines in PayBillFragment have a chain of else-if branches. Each branch checks whether an optional field's label is showing (txtOption1 through txtOption4, and in the first routine also txtCustomerNo) and whether the matching EditText is empty after trimming. If both are true, the branch sets an error on the label, requests focus on the input and returns false. The first routine has one more customer-number branch that rejects any length other than 10 and shows R.string.valid_mobile. Every one of these conditions is wrapped in a second set of parentheses inside the ones the if statement already needs. Nothing is wrong with how they behave. The extra parentheses are just noise, probably left over from an earlier edit, and linters report them as redundant.

Removing them is safe. The grouping adds nothing: each condition is a single && of two terms, so the outer parentheses cover the whole expression and the result does not depend on them. Short-circuiting stays the same. getText() is still only called when the label is VISIBLE, and the branch order stays the same, so the first failing field still gets the error and the focus. I will leave the conditions exactly as they are apart from that. I could pull the repeated visible-and-empty check into a helper, since the pattern repeats across both routines, but that would change the structure of the method and widen the review. The aim here is a clean cleanup with no behaviour change, so a refactor like that belongs in a separate change.

One edge case to keep in mind is the customer-number length check. It uses the untrimmed text, unlike the emptiness check just before it. That difference is real, and I am not changing it in this pass. Only the parentheses go, so " 123456789" with a leading space would be handled the same as before. The error strings, R.string.err_empty_field and R.string.valid_mobile, also stay as they are.

The same kind of redundant wrapping is being cleaned up in HomeFragment. There, the parseInt results assigned to outletID and apiPartnerID, the three ID values passed to putExtra, and the if condition on transStatus are all wrapped the same way. Doing these files together keeps the style consistent. Other fragments may have the same pattern and are worth a quick look, but I will not assume where.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm it. With each option label visible and its field empty, validation should return false, put the error on that label and focus that input. With a label hidden, an empty field should not block validation. In the first routine, a visible customer number with the wrong length should show the mobile-number error, and exactly 10 characters should let validation move on to the next check. If both routines give the same results before and after, the cleanup is done.